AvatarLoader builds its Glide request options through the unclear type a2.f_2 and the one-letter calls Y, k and h. It is hard to tell what the avatar request does. Make it readable, keeping the default-head placeholder, the error image and the circular crop.

Today buildRequestOptions returns an f_2 imported from a2. It chains Y and k with R.mipmap.ic_head_default and then calls h(). The KDoc above it says the default head is shown before loading and on error, so Y and k probably mean placeholder and error. I am reading h() as the circular crop used for avatars. That part is my inference, so I check it against how avatars render before relying on it.

The fix is to use Glide's own RequestOptions with placeholder, error and circleCrop, importing com.bumptech.glide.request.RequestOptions in place of a2.f_2. The return type changes too, so any caller that uses the result (with Glide.with(...).apply, probably) still needs a look, though it should compile unchanged. The context parameter stays unused. A test, or a quick visual check, should confirm that a missing or failing avatar URL shows ic_head_default and that loaded avatars still come out round.